Several Android framework calls are passed bare numbers instead of the platform's named values: the shared-preferences mode as 0, the toast duration as 1, and SDK level checks against 19. Readers have to know Android's numbering to follow them. The code should say what it means, with no change in behaviour.

In IntentHandler, the preferences lookup passes 0 as the mode to getSharedPreferences. After a copy with FileUtils.copyInto, the success and failure messages go through FileUtils.toast with 1 as the last argument. In Android terms these are MODE_PRIVATE and Toast.LENGTH_LONG, so I'm replacing each literal with its named constant. Since IntentHandler is an Activity, MODE_PRIVATE is inherited and needs no import. Toast needs an import. The values are identical, so this is only about readability. Nothing about what toasts appear, or which prefs file is read, should change.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. FileUtils.getPrefs also passes 0 and becomes Context.MODE_PRIVATE. In the content chooser code, the checks against SDK level 19 become Build.VERSION_CODES.KITKAT, which also needs an import. I'll grep for other bare literals later. No test is needed beyond confirming that behaviour is unchanged.